The helper that returns the geodetic distance in miles between two map points swaps each point's x and y before measuring. Callers passing ordinary WGS84 points (x longitude, y latitude), such as scale-bar endpoints, get wrong mileage. It should read points as standard longitude/latitude.

Today getDistanceInMiles builds new WGS84 points from route1.y and route1.x (and the same for route2), so it silently treats x as latitude. Its doc comment even warns callers to hold latitude in x. That convention is the reverse of how ArcGIS Point is normally built, where x is longitude. Any caller that passes a plain map point therefore gets a distance between transposed coordinates. The fix is to pass x and y straight through and rewrite the comment to say x is longitude and y is latitude. I'd rather not keep the swap and make callers pre-swap their points, since that keeps an easy-to-miss trap in place.

Any existing caller that relied on the swapped order still needs checking, because those callers will now be wrong unless they already build points the normal way. The test should pin this down. It should build London and Paris as Point(longitude, latitude, WGS84) and assert a result of about 213.7 miles within 0.1.